The course, training, team and attendance model classes refer to the Gson and MVPArms repository types by names that are unclear. The field is typed `com.google.gson.e`, the constructor takes `com.jess.arms.integration.i`, and services come from `mRepositoryManager.a(...)`. These names should be the libraries' real public API names, so the models read plainly and resolve against the libraries as published.

AudioDetailModel holds a `gson` field typed `com.google.gson.e`. Its constructor takes a `com.jess.arms.integration.i` and hands it to BaseModel. Both `getCourseVideoDetails` and `getCourseSectionList` get the course service with `mRepositoryManager.a(TeamApiService.CourseService.class)`. Those names say nothing about what they are. They probably don't match the public API of Gson and MVPArms, which is `Gson`, `IRepositoryManager` and `obtainRetrofitService`. So I'm switching to those names.

I'm keeping the scope to renames only. The field, the constructor parameter and the service lookup get their real names, and the endpoints and arguments stay the same. Many models share the same pattern: AutioMainHomeModel, TrainingCentreMainModel, CourseVideoDetailsModel, TeamInfoModel, AttendanceStatisticsModel and others. They all need the same change so nothing is left on the old names. The BaseModel constructor, and any DI module or factory that builds these models, probably also need a check to make sure they accept an `IRepositoryManager`. There's no behaviour change to test. The check is that the module compiles, and a model test could confirm each method calls `obtainRetrofitService` with the right service class.